When a build is queued, the pre-build action copies each Xray task's Jira server address, username and password into the build result's custom build data, and the password goes in as plain text. Anything that can read that build data can therefore read the Jira password. The password should be kept encrypted in the build data and turned back into plain text only inside the Import Results and Export Cucumber Features tasks that use it. Server address and username stay as they are.

Right now the prequeue action walks the enabled Xray task definitions and writes three entries under a per-task prefix (plan key, a dash, the task id): serverAddress, user and password. The password comes straight from xrayInstance.getPassword() in plain text. Both tasks read the three keys back and stop with an error if any value is blank. ServerConfig already takes an XraySecurityService, so the plugin has an encryption service I can reuse instead of writing a second mechanism.

I'll give the action a setter for the XraySecurityService, matching how it already gets ServerConfig and BuildLoggerManager, and encrypt only the password before it goes into custom build data. Both tasks then need the same service through a constructor, and they decrypt the value they read. Every place that builds these classes has to change with them, including the tests and probably the plugin wiring. The action is only the writer. If a task doesn't decrypt, it will send ciphertext as the password, so the writer and both readers have to change together.

The case to watch is a task whose server was removed. Its password is blank, and after the round trip it must still come out blank so the isBlank check still fires. I still need to check how encrypt and decrypt handle null and empty input. The prequeue test should check two things: that the stored password no longer equals "secret-1", and that decrypting each entry gives back the original passwords while the other keys stay unchanged. The existing removed-server test also needs the service set on the action.